The language entries used to pick a text-to-speech locale are typed as an unclear pair class, `j6.d_2`, and the code is read through its field `q`. Anyone reading or testing this code has to guess what that type is. The entries should read as the standard Kotlin pair of display name and language code, consistently across the app and its tests.

In `LanguageSetter.invokeSuspend`, when `settings.element` is true, I take the entry at `selectedIndex` from `languages`. I cast it to `j6.d_2` and read its `q` field as the language code, then build a country-less `Locale` from it for the TextToSpeech engine. The tests already call `getFirst()` and `getSecond()` on these entries, so the class behaves like a pair, but its name and field hide that. I will cast to `kotlin.Pair` and call `getSecond()`. The tests use `getFirst()` for the tab label and `getSecond()` for the language code, so the second element carries the code.

This only works if `SpeechScreenKt.languageLists()` really returns `kotlin.Pair` values. Otherwise every cast fails at runtime. So the same retyping has to reach `x0_2`, `PageLocaleLambda`, `SetTtsLanguage` and the tests, and the list's producer probably needs a look too.

An index outside `languages` still throws in `get`, as the comment says. The tests should pin down two things: tapping or swiping to a tab switches the voice locale to that entry's second element, and the tab labels match the first elements.